The sign-in and sign-up tests that check error alerts are unreliable. They wait until the latest dialog is an AlertDialog, but a progress dialog also passes that check, so a test can read the spinner's text instead of the real error. In the offline sign-in case the test does not wait for the alert at all. Each test also has its own way of reading the message. Alert checks should wait for the real error alert, read its text the same way everywhere, and compare it with the expected message.

SignInTest waits with `ShadowDialog.getLatestDialog() instanceof AlertDialog` and then reads `android.R.id.message` through its private `alertMessage()`. SignUpTest repeats the same wait and reads the message inline. ProgressDialog extends AlertDialog, so if the activity shows a progress dialog while the request runs, the wait can end as soon as that dialog appears. The message read then is probably the progress text, or the assertion runs before the error alert exists. The offline half of `wrongPasswordAndOfflineShowTheirAlerts` calls `alertMessage()` right after the click with no wait, so it depends on timing and may pick up the earlier invalid-user alert.

I could add a ProgressDialog exclusion to each test's wait, but the same predicate and message lookup already appear in more than one place. I'll put one `waitForAlert()` in AppTestCase instead. It waits until the latest dialog is an AlertDialog and not a ProgressDialog, then returns the message text. The private helper in SignInTest, the inline code in SignUpTest, and their now unused imports (AlertDialog, TextView, ShadowDialog) can then go.

One weakness remains. If a test triggers two alerts with the same predicate, the second wait could return at once on the first alert. For the offline step, the assertion still compares against `connection_error_message`, so a stale invalid-user alert would fail the test rather than pass it. The sign-up case that ends by signing in should now assert the `invalid_user` text instead of only checking that no activity started. The existing `assertNull` on the next started activity after a wrong password should stay.